This Java class that resolves ForumListViewModel through Koin does not compile. It imports AndroidContextExtensions from a package that does not hold it, and its constructor assigns fields before calling the superclass constructor. It needs to build so the fragment's view model can be resolved.

The class ForumListFragment$special$$inlined$viewModel$default$2 imports viewmodel.AndroidContextExtensions, but the helper probably lives under app.viewmodel, alongside the app.di2 package this file already imports. The constructor also stores $this_viewModel, $qualifier, $ownerProducer, $extrasProducer and $parameters and only then calls super(0). Java requires the super call to be the first statement, so javac rejects the class. Moving super(0) to the top fixes that. The assignments do not depend on anything the superclass does during construction, so the field values end up the same.

For the import, I prefer correcting the package name here over moving AndroidContextExtensions. Other files likely refer to it at its real location. I still need to search for any other viewmodel.* imports that should now read app.viewmodel. A test should construct the class, invoke it from a fragment, and confirm that the same ViewModelStore returns the same ForumListViewModel instance each time.